The column-width sizing code in ColumnVisibilityDialog has redundant casts. It casts the header's default renderer to TableCellRenderer and a renderer's returned component to Component, and both already have those types. This triggers compiler and IDE warnings and clutters the code. The casts should go, with sizing behaviour unchanged.

When sizing a column, the code takes the column's header renderer. If that is null, it falls back to table.getTableHeader().getDefaultRenderer() and casts the result to TableCellRenderer. Then, for each row it measures, it casts the result of cr.getTableCellRendererComponent(...) to Component. JTableHeader.getDefaultRenderer is declared to return TableCellRenderer, and TableCellRenderer.getTableCellRendererComponent is declared to return Component, so neither cast does anything at compile time or at run time. They only produce "unnecessary cast" warnings.

I'm removing just the two casts and keeping the null check on the header renderer, the null check on cr, and the width calculation with Math.max exactly as they are. There is no edge case here, because the types are identical and no conversion or exception path changes. Other files in this cleanup probably get similar warning fixes and should be checked on their own. A test only needs to confirm that the code compiles cleanly and that auto-sized column widths stay the same as before.